The naming in the KCP MQTT class is confusing to read and maintain. The array of command topic suffixes has a meaningless name. Several static setters take parameters named after unrelated fields: the API domain setter takes "uploadUrl", the VIP chat domain setter takes "uploadpingUrl", the reward setter takes "isVipChat", and the upload URL setter takes a misspelled "bunldUrl". The FAQ URL builder uses a one-letter local for the language. A stray double semicolon also sits in the connect path. Please clean up these names so each one says what it holds. Behaviour must stay exactly the same.

The class holds a private string array with the command suffixes, from "/login" to "/alice.chat.read". In the connect path, each suffix is appended to the client's normal topic and registered as a publish topic before the connection opens. The array is called strs, so a reader has to look at its contents to learn what it is. A better name is commandTopics. It matches the comment above the loop, which already talks about command suffixes. The field is private, so renaming it only touches its declaration and the loop that reads it.

The static setters are the worst part. Each one assigns a static field from a parameter named after a different field. setApiDomain takes uploadUrl. setVipChatDomain takes uploadpingUrl. setIsReward takes isVipChat. setUploadUrl takes bunldUrl. setUploadpingUrl takes uploadLogUrl. setUploadpingCallbackUrl takes uploadpingcallBackUrl. Most of these do not shadow anything. setApiDomain and setVipChatDomain are the exceptions: their parameters have the same names as the static uploadUrl and uploadpingUrl fields. The plain assignment still resolves to the parameter, but it looks like a bug to anyone reading it. I'll use neutral names that describe the value: domain for the two domain setters, url for the three URL setters, and reward for the boolean. Parameter names are not part of the call signature, so callers need no changes. I'll still check whether any reflection or documentation refers to these names, though that seems unlikely.

I considered a broader change, such as turning these statics into instance state or merging the setters. That would change the public API and how the code behaves, which is beyond this cleanup. Renaming keeps the same methods, visibility and static fields, so I'm limiting the work to renames.

In getFAQUrl, the local l holds the user language. It becomes language. The query key stays "&l=" because the server expects that parameter name, so the generated URL is unchanged apart from the variable name in source. The extra semicolon after getUserId() in the connect path is an empty statement. Removing it has no effect on behaviour.

Nothing outside this file should need to change. The renamed field is private, and parameter renames are invisible to callers. A test should confirm that the connect path still registers exactly the nine publish topics, each made of the normal topic plus its suffix, in the same order. It should also check that each setter and getter pair round-trips its value, and that getFAQUrl still produces the same showUrl?type=…&l=…&appid=… string for a given language and app id.